The adapter for the help-department question list no longer fits the rest of the doctor app. It still injects its views through the old in-house binding helper, and it reads question fields by names the question model no longer uses. Other screens have already moved to calling ButterKnife directly and to the current field names. Until this adapter follows, it does not compile, and the list cannot show the asker's phone, creation time, question text, expert, hospital, remark, rating or status. Each row's visible behaviour should stay as it is today.

Right now the ViewHolder injects itself with ViewBinder.inject(this, view). bindModel first hides the icon. It fills the title, date and content from model.title, model.date and model.content. It shows the hospital and "more" block only when model.doctor is non-empty, then fills hospital, doctor and description. It hides the rating row when model.rating is empty, and otherwise parses the rating, falling back to five stars if parsing throws. Last, it switches on Integer.valueOf(model.state) to choose the status text.

The need comes from two coordinated renames. The view injection moves from the ViewBinder wrapper to ButterKnife itself. The question models now carry fields named after the data they hold: userPhone, createTime, issues, expName, hospitalName, remark, generalComment and questionStatus. The header view and other screens are being moved the same way. I should still check that ListItemQuestionHelpModel really declares every one of these fields, because this adapter depends on all of them.

I could keep a thin ViewBinder shim that delegates to ButterKnife, but the file already imports butterknife.InjectView for its fields. Calling ButterKnife.inject directly removes an indirection and matches the sibling files. For the fields, I map each old name onto its counterpart one for one: title becomes userPhone, date becomes createTime, content becomes issues, doctor becomes expName, hospital becomes hospitalName, desc becomes remark, rating becomes generalComment and state becomes questionStatus. The control flow does not change. The doctor block is now gated on expName, the rating check and parse use generalComment, and the urgentFlag branch and the state switch stay as they are apart from the field they read.

A test should bind a populated model and confirm that each view shows the mapped field. It should check that the hospital block appears only when expName is non-empty. It should check that an empty generalComment hides the rating row and bar, and that a non-numeric generalComment gives five stars. Finally, it should check that a questionStatus of 1 selects the first status string.